The payment screen of the cleaning-habit-with-keep flow has several lifecycle and input bugs. Error toasts keep firing after the fragment's view is gone, because they follow the activity rather than the view. The view binding is never released. Tapping the address-detail clear button resets the stored value but leaves the old text in the field. Re-enabling the "other requests" input stacks a new text listener every time. Each of these should behave correctly: no stale observers, a visibly cleared field, and exactly one listener syncing the request text.

Right now the fragment keeps a nullable `_binding` behind a non-null `binding` getter, but nothing ever sets it back to null. It therefore outlives the view after the fragment goes to the back stack. The `errorMessage` observer is registered with `requireActivity()` as owner, so it keeps living across view recreations. Each recreation probably adds another observer, and a toast can fire while the fragment has no view. I'll add an `onDestroyView` that nulls the binding, and switch the observer to `viewLifecycleOwner`. That is the usual fix, and it drops the observer together with the view.

The address-detail clear button only writes `""` into `viewModel.address.value?.addressDetail`. The EditText still shows the old text, and the value may be written back later from the field. Clearing the EditText directly fixes what the user sees. Any existing text watcher on that field will probably push the empty string to the model as well, but I'll keep the explicit assignment.

In the other-requests toggle, each enable call passes a fresh anonymous TextWatcher to `addTextChangedListener`. Toggling several times leaves several watchers that all write `otherRequests`. That is harmless but keeps growing. I'll keep a reference to the current watcher in a field and remove it before adding a new one. Removing the watcher in the disabled branch is another option, but the disabled path calls `setText("")` on purpose so that `otherRequests` is reset through the watcher, so I'll leave that path as it is.

Tests should check three things: the field shows empty after tapping clear, exactly one watcher is active after repeated toggles, and no error toast appears after the view is destroyed.